MatchingInterchangeJourneysRule fails when a vehicle journey in a vehicle journey interchange is part of a cycle of journeys that follow each other, because no journey sits at the top of its chain. Instead, that side should be skipped while the other side is still validated and reported.

Right now the rule resolves the inbound and outbound vehicle journeys, taking the journey pattern from the ancestor, and then calls inboundVj.getJourneyPatternRef() and outboundVj.getJourneyPatternRef() without checking either for null. When VJ2 and VJ3 refer to each other, the lookup for VJ3 probably finds no top-of-chain journey and returns null, so the check throws. The cycle itself is a concern for another rule (I'm assuming the VJ1-related checks, which still need a look). So this rule should not report it or crash on it. It should just leave that side alone.

Aborting the whole interchange on a null is an option, but the two sides are already tested independently. So I'll guard each comparison separately with a null check, and the outbound side still gets its check. The test builds interchange VJ3→VJ1 with VJ2 pointing at VJ3. It should yield exactly the outbound VJ1/JP2 mismatch violation and no error for the inbound side.